When a request fails with an exception that carries no message, the error callback in JsonCallback3 crashes with a NullPointerException. The app should not crash there. It should still pass a MyException3 to onMyError, so callers always learn about the failure.

Right now onError builds a MyException3 from e.getMessage(). It then calls equals or contains on e.getMessage() four times, to turn known network messages into friendlier Chinese text. Many exceptions have a null message, for example some timeouts or a bare IOException. For those, the first e.getMessage().equals("Socket closed") throws. onMyError is never reached, so the failure is swallowed or crashes the app.

I'll read the message once into a local errorMessage, using an empty string when it is null, and run all four checks against that. Flipping each comparison to "Socket closed".equals(...) would fix the equals calls but not contains, so a single normalized local is simpler. The checks keep their order, so a later match still overwrites an earlier one. MyException3 is still built from the raw e.getMessage(), which can be null. That constructor probably accepts null, but it needs a look. A test should pass an exception with a null message and check that onMyError is called. A second test should check that "Unable to resolve host ..." still maps to "没有网络连接".